In AdEventTracker, a single failing tracking coroutine can stop all later tracking. Once one launched job throws, the tracker's scope is cancelled, and later tracking calls, including trackLastLoadResult, are silently dropped. Each tracking event should run independently, so one failure does not stop the others.

AdEventTracker builds its scope as CoroutineScope(coroutineDispatchers.background). Given only a dispatcher, CoroutineScope adds a plain Job. With a plain Job, any child coroutine started by launch that fails cancels the parent job. That cancels the whole scope, so every later launch on it returns a cancelled job and does nothing. For a fire-and-forget tracker, one bad event, such as a SaveViewerEvent or tracking call that throws, would silently turn off all tracking for the tracker's lifetime.

I can fix this by putting a SupervisorJob into the scope's context next to the background dispatcher. Failures then stay with the child that threw. I could instead wrap every launch body in try/catch, but that spreads the same guard across each call and is easy to forget in a new one. The exception still reaches the default handler, and whether it should be logged needs a look. A test should make one tracked call throw, then check that a later call still runs.